The `providerOf` helper in `PassengerAppHelpers` still wraps each `ApplicationComponent.ComponentProvider` in the double-checked caching provider. The app's injection code should use a single shared lazy-singleton provider instead, so every component binding is memoized the same way.

Right now `providerOf(component, value)` builds a `ComponentProvider` for the given component and binding index, then hands it to `DoubleCheckProvider.asProvider`, which caches the result behind double-checked locking. I want this helper to go through `SingleLazyProvider.singleton` from the same `app.inject2` package. That way the providers handed out here match whatever the rest of the injection code expects. I'm keeping the change narrow: swap the import and the wrapping call, and leave the `ComponentProvider` construction and the method signature as they are. I'm not touching the caching logic itself.

I still need to check what `SingleLazyProvider.singleton` actually guarantees. It should call the wrapped provider at most once. If it does, existing bindings behave the same. If it isn't guarded against concurrent first access, callers on other threads could see two instances. A test should ask one provider twice, and ideally from several threads, and confirm the underlying `ComponentProvider` runs once and every caller gets the same object.